DeepLinkHandler decides whether to enter HiVoice mode for a "com.huawei.hivision" scheme with host "xiaoyi.skill" by asking whether the OS supports HiVoice. The decision should instead follow the product-level check for XiaoYi products, consistent with the other product and brand checks now grouped in ProductUtils.

Right now applyHiVoiceMode only turns on HiVoice mode when OsInfoUtil.isHiVoiceSupported() is true, the host is "xiaoyi.skill" and the scheme is "com.huawei.hivision". If all three hold, it logs "setHiVoiceMode(true)" under the "XiaoyiSwitch" tag. Around the codebase, product and brand questions are being collected in com.huawei.scanner.common2.ProductUtils, for example isHonorBrand(). So the XiaoYi gate belongs there too, as ProductUtils.isXiaoYiProduct(). The host and scheme checks stay exactly as they are; only the product condition changes.

The OsInfoUtil import goes and ProductUtils replaces it. I still need to check that nothing else in this file uses OsInfoUtil. I also need to see whether isXiaoYiProduct() gives the same answer as isHiVoiceSupported() on the devices we care about, because a difference would silently turn the mode on or off. A test should cover the xiaoyi.skill/hivision deep link. It should check that HiVoice mode is set only when isXiaoYiProduct() is true and never for a wrong host or scheme.